The report screens and helpers are full of explicit casts that no longer do anything. Examples are casts on view lookups, on `Json.parse` results and on list items. They add noise and trigger redundant-cast warnings. Clean them out so the code reads plainly, with no change in behaviour.

In ReportHelper, both `onResponse` callbacks parse `response.body()` with `Json.parse(..., ReportFileResult.class)` and then cast the result to `ReportFileResult`. Other files have the same pattern. `findViewById` results are cast to `TextView`, `ListView` and similar types. The `Notification` parse result is cast, and so is a `Report` taken from `getReportList()`. These casts are probably redundant because `Json.parse` is presumably generic over the class it is passed, `findViewById` is generic, and the report list is typed. The compiler can infer every target type, so each cast is dead weight.

I am only dropping the casts. I am not reworking the parsing or the view binding. The null check on `fileResult` and the `"true"` comparison on `getSuccess()` stay exactly as they are. Removing a cast only compiles if the source is really typed, so a build acts as the check. If `Json.parse` turns out to return `Object` in some overload, I will see it there. No new test is needed. Behaviour should be identical, and the existing report flows should still open `WebReportActivity` on success.